Beam residue marks on blocks are meant to be throttled so that only a limited number pile up. Today the throttle follows each beam's own phase age, so beams leave marks out of step with one another. Residue should instead be rate-limited against a single shared clock, so accumulation stays predictable.

Right now, in the per-beam impact block of BeamEffects, residue is left when the hit is BeamTrace.Hit.BLOCK and beam.phaseAge % 6 == 0. Because phaseAge is per beam and probably resets whenever a beam changes phase, each beam has its own cadence. A beam that keeps re-entering a phase could hit the zero remainder more often than intended. Several beams would also drop residue on different ticks instead of together. The intent is a fixed cadence, so I'll gate on the shared clock value that this code already has (clock % 6 == 0), keeping the block-hit condition and the RadiationVisual.leaveResidue arguments as they are. The comment should then say "clock tick" instead of phase tick.

One thing still needs a look: what clock is and whether it advances once per client tick. If this code runs more than once per tick, or clock can be negative, the modulo check would behave differently. A test should confirm that residue appears only on block hits, only on ticks where clock is a multiple of 6, and does not depend on phaseAge.